The factory that builds WordsCountPresenter asks for a provider of SettingsPresenter, but what the presenter needs is the settings interactor. The generated wiring should hand it the SettingsInteractor dependency so the presenter gets the right object. It should line up with the other presenter factories.

WordsCountPresenterFactory currently keeps a Provider<SettingsPresenter> in its interactorProvider field and takes the same type in its constructor and in the static create method. The field name already says "interactor", so the type is the mismatch. Elsewhere in the codebase the settings dependency is being retyped from SettingsPresenter to SettingsInteractor: in WordListPresenterFactory, in SubscriptionPresenter2Factory, and in the create-program and level-placement factories. The component's provider field is being renamed to settingsInteractorProvider. This factory has to follow, or the component would pass a Provider<SettingsInteractor> where a Provider<SettingsPresenter> is expected and the build would fail.

The fix is to change the type parameter in three places: the field, the constructor and create. I am not adding an adapter or a second constructor, because keeping both types alive would hide the mismatch instead of fixing it. The null assertion and the delegation in create stay as they are. I still need to confirm that WordsCountPresenter's constructor takes a SettingsInteractor. A compile of the component plus a check that get() returns a presenter built with the interactor covers it.